In countersign mode, when a participant submits while other participants' rows for the same instance are still open, nothing is recorded for them. Their vote is lost. The last submitter's own vote is also left out of the final tally. Every countersign vote, early or last, should be recorded and counted so the step's outcome reflects all participants.

In the submitMode == 2 branch, the code runs GET_COUNT_NT_SQL with recordId and uuId to count other open rows of this instance. If that count is above zero, it only returns the commitsuccess message. The caller's row stays open, so an early voter's normal vote is never written. When the last participant submits, the code tallies normalRate, backsuperRate and repealRate from closed rows and passes them to desionRate. The caller's own row is still open at that point, so its vote is missing from the tally. I'll close the row in the early path with updateCurrentRec(conn, uuId, 2, 1, remark), giving state 2 and handle result 1, before returning. In the final path I'll add one to normalRate before calling desionRate. I'm doing this in the tally rather than closing the row first and re-querying, which keeps it to one line and avoids an extra query. I still need to confirm that handle result 1 is what the count queries treat as a normal vote.

A test should cover three participants. Two submit normally and one sends back. The first two submits should each close their own row and return success. The final tally should be 2, 1, 0, which moves on through toNextNode. The comments above both spots need rewording to describe the new behaviour.